Two faults in the tab home screen. When it sends the user to the login check, the exit animation setting is never passed: the "redirect_transition_in" extra is set twice instead. Separately, the unread-notification callback can crash if the notify icon view is gone. Both redirect transitions should apply, and the callback should stop crashing.

While building the intent for the login check activity, I put "redirect_transition_in" with R.anim.fixed, and then the very next line puts the same key again. That looks like a copy-paste slip. The second put was meant to be "redirect_transition_out", complementing the "// in" comment on the line above. As things are, the out transition is never passed, so the redirect probably falls back to a default exit animation. I'll change that second key to "redirect_transition_out" with R.anim.fixed and mark it "// out". The receiving side probably reads that key already, but I should confirm it does.

In the NotificationApiScores onFinish callback, mNotifyIconView.setCount(data.unread) runs with no check. The callback is async and can arrive after the view is torn down or before it is set, which throws a null pointer exception. A null guard around the call is the smallest fix. When the view is null, skipping the update is fine because nothing can show the count anyway. A test should check that the intent carries both extras, and that onFinish with a null view does not throw.